The render job test checks each mob's scale and walking animation, but it never confirms that the textures its draws reference exist on the classpath. A mistyped or missing texture path in our own namespace can pass the test and only appear as a missing texture in-game. The test should catch it.

Today the loop over `standing` draws in RenderJobTest only checks that the matrix scale, computed with nested `Math.hypot` over `d.m[0]`, `d.m[4]` and `d.m[8]`, matches the expected scale for the mob. That scale is 2.0 for ice_giant, 1.3 for glacier_brute and 1.0 for everything else. Each `Draw` also carries a `type` whose `texture()` returns a `ResourceLocation`, and nothing checks that the location points at a real file. Since the draws are already being walked here, this is the cheapest place to add that check.

I only check locations whose namespace is "jaltafen". Vanilla or other namespaces live in jars whose layout I shouldn't assume, and they aren't ours to fix. I resolve the path with `getClass().getResource("/assets/jaltafen/" + path)` and use `assertNotNull` with the location string as the message, so a failure names the missing texture. This needs the `assertNotNull` import. It assumes `texture.getPath()` already includes the textures/ prefix and the .png extension, which I should confirm.